On the home-screen quick actions setup, when no saved action matches, the first and last screens get checked in the list, but the left and right action slots stay blank and unset. Both slots should show the checked defaults, with their titles and icons.

In MyHomeLitActionsFragment, saved matches fill firstAction and secondAction and set the text and start drawable on binding.leftActionItem and binding.rightActionItem. The fallback, taken when screens.none { it.checked }, only flips checked on screens.first() and screens.last(). So the list shows two checked items while both slots stay null and the two views stay blank. The adapter gets a shallow copy that shares the same action objects, so it sees those checked flags even though the slots never get filled. Whatever later reads firstAction or secondAction probably finds null too.

The fix is to assign the two defaults to firstAction and secondAction inside that branch and set their title and icon on the views, the same way the matched path does. Pulling this into a helper would be neater, but I'll keep it inline to stay close to the existing code. One edge case: with a single screen, first and last are the same item, so both slots show it. An empty list still throws on first(), as the comment says. A test should check that with no saved match both views show the first and last titles and icons, and both fields are non-null.